On the change-password screen, a new password or confirmation made only of spaces counts as filled in. That lets a blank password go through. When the device is offline, tapping save does nothing and gives no feedback. Blank entries should be treated as empty, and users should be told there is no internet.

In the click handler of FragmentPass, the guard checks the raw length of edPassOld, edPassNew and edConPassNew. The new password itself, sNews, is read trimmed. So a new password of only spaces passes the check and ends up as an empty string. I'll check edPassNew and edConPassNew on their trimmed text, the same way FragmentCode now checks its code field. I'm leaving edPassOld on its raw length. It is compared trimmed against the saved password anyway, so spaces there just fail that comparison.

The second problem is the branch that starts SendData. It sits behind a condition with no else, and the surrounding code suggests that condition is the connectivity check. When it fails, the user gets no message. I'll add an else that shows the localized no-internet string through keyLang.getNo_internet() and onShowToast. A test should pin down two things: a spaces-only new password is rejected, and an offline save shows the toast and sends nothing.